ChatUpdateTask sizes its copied category and chat lists through `collections.Sizes.sizeOrDefault`. That is a project-local helper, and it duplicates what the Kotlin standard library already does. Nearby action classes do the same with other local helpers such as `ListUtils2.sizeOrDefault`, `Lists.closeFinally` and `StringPredicates`. The code should rely on the standard library directly, so there is one obvious implementation to read and maintain. Behaviour must stay exactly the same: each copy is pre-sized, order is kept, and only the matching id is updated.

In both branches, ChatUpdateTask builds a new ArrayList for the categories and, in kind 0, for the chats. It walks the source Iterable, replaces the element whose id matches with a `copy`, and adds everything else unchanged. The initial capacity comes from `Sizes.sizeOrDefault(iterable)`. That call takes no explicit default, so whatever fallback it uses for a non-Collection is hidden inside the helper. The stdlib's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does the same job in the open: it returns the size for a Collection and 10 otherwise. I'm swapping the helper for that call and passing 10 explicitly. Capacity is only a sizing hint, so the list contents are the same whichever value is used. I'll still check that `Sizes` also defaults to 10 rather than assume it.

I'm calling the stdlib directly rather than keeping `Sizes` as a thin wrapper around it. A wrapper would keep the duplicate surface alive, and the sibling classes are moving to `CollectionsKt`, `CloseableKt` and `StringsKt` as well, so consistency favours the direct call. Once nothing else imports `collections.Sizes`, I drop the import. Whether to delete the class itself depends on a project-wide search for remaining users.

Edge cases: an empty category or chat list gives capacity 0 and an empty copy. A state with no matching id yields an unchanged copy in the same order, as the comment says. Tests should pin exactly that. Only the element with the matching id is replaced, via `Category.copy` or `Chat.copy`. Every other element keeps its position and identity. When nothing matches, the output equals the input.